AnimatedSprite no longer compiles against the newer libGDX version. The library dropped the integer play-mode constants on Animation in favour of a PlayMode enum, and Sprite's setColor no longer takes a packed float color. Callers throughout the game pass integer play modes such as AnimatedSprite.LOOP and call setColor(float), so both should keep working unchanged after the upgrade.

At present AnimatedSprite defines its public NORMAL, REVERSED, LOOP and LOOP_REVERSED constants by aliasing Animation's integer fields. When a pose starts it passes the caller's int playMode straight to animation.setPlayMode, and when a pose is set it resets the mode with Animation.NORMAL. setColor(float colorBits) forwards to sprite.setColor. After the libGDX upgrade, play modes are Animation.PlayMode enum values, and the packed-float color setter on Sprite is called setPackedColor, so every one of these spots breaks.

I could change the public API to take PlayMode directly. That would ripple into every caller, though, and probably into saved or scripted values that store the ints. Instead I keep the int constants and define each one as the ordinal of the matching enum value, then map back with PlayMode.values()[playMode] when a pose starts. This only works if each int a caller passes is one of these ordinals. An out-of-range value now throws ArrayIndexOutOfBoundsException where it used to be handed to libGDX as-is. Callers that passed raw numbers instead of the constants need a look. setColor keeps its name and simply forwards to setPackedColor. A test should check that each public constant round-trips to the intended PlayMode, for example that LOOP maps to PlayMode.LOOP and LOOP_REVERSED to PlayMode.LOOP_REVERSED. It should also check that setColor with packed bits produces the expected sprite color.